Debug builds offer no way to point the app at a different backend. Testers have to rebuild to reach another server. They want to enter a base URL in a debug build and have the app use it from its next start onward. Separately, the main and service modules' routes are not available through the router, so navigation to them should work after startup.

Today `MyApplication.onCreate` calls `super.onCreate()` and sets `instance`. Then it runs the Runnable that registers callbacks. The network layer probably reads the brinodor.baseUrl system property only once. A base URL a tester picks therefore has to be in place before that first read. I keep the choice in SharedPreferences through the new environment manager. I call its static `restore` at the very top of `onCreate`, before `super.onCreate()`, because the base class may already touch the network setup. A live switch would mean rebuilding the network client mid-session, so I use restart-to-apply instead. The edge cases are an empty saved value, which leaves the property untouched, and a missing trailing slash, which the dialog adds.

ARouter.init runs in `super.onCreate`. After it, I register the generated route groups `ARouter$$Group$$main` and `ARouter$$Group$$service` by hand through `addRouteGroup`, so routes in those groups resolve. Whether automatic loading misses them still needs a look. Tests should check that a stored URL sets the property before `super.onCreate()` runs, and that routes in both groups resolve after startup.